The emoji store screen is out of step with the rest of the store code. Its catalog networking and pack database now live under new packages, and the catalog response handler expects a click listener for the pack cards. Without that listener, tapping a card cannot open a pack dialog. The emoji store should build against the current classes and let each card open its pack dialog with the fragment reachable from it, the way the sticker store does.

Right now EmojiStoreFragment imports JsonRequest and RequestQueueHolder from the old network package and EmojiLoader from loader. The retry button is wired with a Defaults listener. The new EmojiResponseListener fills fragment.items from the catalog and then builds the EmojiAdapter with new EmojiStoreFragment.PackClickHandler(fragment). That means the fragment has to expose that type, or the response handler will not compile. I am pointing the imports at app.network and app.emojidata. The retry button will use DialogClickListener, keeping the same (this, 0) arguments. I still need to check that DialogClickListener handles code 0 as a retry the way Defaults did.

I am adding the card listener as a static nested class that holds a final host reference instead of having the fragment implement EmojiAdapter.EmojiClickListener itself. This matches StickerStoreFragment, which gets the same nested PackClickHandler for AnimeAdapter.AnimeClickListener. The pack dialog can then reach the fragment through host without the fragment's own type taking on adapter callbacks. I also need to check that the listener interface leaves nothing unimplemented. Both fragments get a previewItems list, probably so the dialog has somewhere to hold a pack's preview entries. It is final and created once, so callers should clear and refill it, never replace it. A test should check three things. A catalog response fills items and sets an EmojiAdapter whose listener's host is this fragment. An error response shows the image, the message and the retry button. Pressing retry queues a fresh catalog request, since showLoading sends one on every call.